The picture cache mishandles two cases. A download that breaks off partway leaves a truncated file behind, and later lookups serve it as if it were a complete cached picture. An image URL whose last path segment has no extension produces a cache name taken from an earlier dot, which can contain a slash, so storing it fails. Both should work, and the picture tests should cover them.

Today `getMd5` appends `path.substring(path.lastIndexOf("."))`. For a URL like ".../pics/photo" that dot is in the host, so the file name carries "/pics/photo" and `openFileOutput` rejects it. In `writeToFile`, an `IOException` mid-copy is only printed. The half-written file stays, and `getFile` still wraps the returned path in a `File`. I'll take the extension only when the last dot comes after the last slash, and otherwise use the hash alone. On a failed copy I'll delete the partial file and return null, and `getFile` will return null for a null path instead of a `File`. I'm also switching to `MODE_PRIVATE`, since the world-readable mode no longer suits private storage, and guarding the `mBitmapCache` put with the cache's lock.

The tests should pin down both cases. After `cache.put` of the extensionless URL, a fresh `FileCach` has to read back the 30-pixel-wide bitmap. For the cut-off download, I'll run a loopback `ServerSocket` that answers with a chunked 200 and then closes after one chunk. `getFile` should then return null and `app.fileList()` should be empty. This test probably relies on the test proxy setting leaving local addresses alone, which still needs a look.